The Robolectric screen tests repeat the same steps in many places: writing a small JPEG into the cache folder to act as a picked photo, building and starting CommonService for the command the app just started, and waiting for a message dialog with a given text before tapping its OK button. ReportActivityTest, PublishDynamicActivityTest and SettingsActivityTest each carry their own copy. The tests should share these steps from the common test base so they stay consistent. The report test should also check that reporting publishes its success result as a sticky event, "举报成功", for a screen that opens later.

Today ReportActivityTest builds its photos inline. For each of two file names it opens a FileOutputStream in the cache directory, compresses a 40×30 ARGB_8888 bitmap to JPEG, and collects the path. PublishDynamicActivityTest has a static picture(name) helper that does the same thing with a File. Both tests, along with the second report case, then take shadowOf(application).getNextStartedService(), build CommonService from it, and call create().startCommand(0, 1). After committing, the report test polls ShadowDialog.getLatestDialog() until a showing dialog has tv_dialog_message set to "提交成功，我们将会尽快处理", and then clicks tv_dialog_ok. SettingsActivityTest.confirm does the same kind of wait, but it loops over getShownDialogs().

The "latest dialog" approach is fragile. If another dialog is created after the one I want, the wait never succeeds, even though the right dialog is on screen. The shown-dialogs loop in SettingsActivityTest does not have that problem. So the shared version should follow that approach, not the report test's.

I am moving four helpers into AppTestBase, since every affected test extends it. runCommonService() runs the next started service. dialog(Predicate<String>) waits for a showing dialog whose message passes the predicate and returns it; if several match, the last one in the shown-dialogs order wins. ok(Dialog) taps the OK button. picture(name) writes the JPEG and returns its path. A predicate is better than a plain string because callers can pass message::equals, and later tests can match on a prefix. Returning the dialog rather than clicking it at once lets the report test assert on other state between seeing the dialog and dismissing it. confirm in SettingsActivityTest becomes ok(dialog(message::equals)) and still idles the main looper afterwards. PublishDynamicActivityTest drops its own picture and now uses the inherited one. Its calls to RequireHomePageTest.next are replaced by the inherited next; I still need to confirm that the base class provides that. Once those are gone, imports such as Bitmap, FileOutputStream and CommonService are no longer needed in ReportActivityTest.

The new assertion is about the result the service posts. CommonService appears to post a sticky ReportEvent so that a screen opened later can read it. After the success dialog appears, the test reads EventBus.getDefault().getStickyEvent(ReportEvent.class) and expects its message to be "举报成功". The check has to happen before clicking OK: the service has finished by then, and the activity is not yet finishing. Sticky events persist across tests in the default bus, so a stale one could make this pass by accident. I should check whether the base setup clears sticky events between tests.

The behaviour the tests cover otherwise stays the same. The report flow still expects three grid items after two photos are picked, still expects the "上传中..." loading message, and still expects the activity to finish after OK. The missing-user case still waits for finishing and expects the "用户不存在" toast.